Callers ask whether analytics is initialized in several different ways. This file uses AnalysisManager.isInitialized, and another callback uses AnalysisConfig.initialized. Event reporting also uses inconsistent calls. The permission callbacks should all check readiness through one consolidated tracker entry point, so the deferred user-property and notice-permission syncs behave the same everywhere.

In NoticePermissionCallback, once FCMService.refreshToken() runs, the code checks AnalysisManager.isInitialized. If it is true, it calls Analytics.updateUserProperties() right away. Otherwise it sets NewsApplication.pendingUserPropertiesUpdate so the application can push the properties later. PermissionResultCallback uses the same pattern but asks AnalysisConfig.initialized. The analytics API is being consolidated onto AnalysisTracker, which also takes over event logging as logEvent in the deep-link coroutine. So I am switching the import and the check here to AnalysisTracker.initialized and leaving the branches as they are.

I could keep a thin forwarding alias on AnalysisManager, but that would leave two sources of truth for readiness. Several callers are being moved together, so a direct rename is cleaner. I still need to confirm that AnalysisTracker.initialized reflects the same moment the old flag did. If it flips earlier or later, pendingUserPropertiesUpdate could be missed or set twice. A test should pin down both branches: the immediate update when the tracker is initialized, and only the pending flag when it is not.